Screen recording has three reliability problems. Frames seem to be drawn into the video encoder without first pulling in the newest image from the mirrored screen, so a recording can repeat stale or blank frames. If starting a recording fails after the user has granted capture consent, for example on a device with no suitable video encoder, the next tap on start does nothing instead of asking for capture again. And if the overlay window for the countdown is refused, the countdown never finishes, so recording never begins. Each of these should recover cleanly, and tests should hold that in place.

The recording test already runs the whole job under Robolectric. Its shadows fake the capture service, the mirrored frames (a SurfaceTexture whose frame listener is fired by hand), a surface-input codec and a sample log for the muxer. What it does not check is the order of work on the GL side: whether each frame drawn into the encoder surface comes after a fresh image was latched. The encoder loop probably reacts to onFrameAvailable by drawing, and if it draws before calling updateTexImage, or draws again without a new latch, the output holds stale content. I want the test to catch that.

To observe it, I count latches by giving the MirroredFrames shadow an updateTexImage implementation that increments a static counter. For draws I add a GLES20 shadow extending ShadowGLES20 and hook glClearColor. The draw path probably clears before it renders the external texture, so each clear marks one drawn frame. On every clear I compare the running draw count with the latch count: if draws get ahead of latches, that frame was drawn unlatched. Hooking glDrawArrays is the obvious alternative, but I am not sure how the drawing code calls it, and a clear per frame is the plainest marker. I still need to confirm that the encoder's draw routine calls glClearColor exactly once per frame. Both counters are static, so setUp resets them, or one test's leftover counts would leak into the next. In the existing full recording test I then assert that at least one frame was drawn and that none were unlatched, at the point where three samples have already been logged.

The second problem is the failed start. Today, once consent comes back RESULT_OK and preparing the recorder throws, the service probably stays marked as starting, or keeps a stale projection, so the next CMD_START_RECORD is ignored. The fix belongs in the service: on failure, return to idle and drop the projection state. The test clears the codec list with ShadowMediaCodecList.reset so no encoder exists, sets the countdown preference to zero so nothing is delayed, walks through FakeActivity's result, and asserts isRecording is false. It then clears started activities, sends start again, and expects a new FakeActivity intent. That pins the behaviour the user actually sees, which is being asked for consent again, rather than any internal flag.

The third problem is FloatingCountdownView. When addView throws BadTokenException, for example because overlay permission was revoked, the exception probably escapes before the timer is scheduled, or the timer is tied to the view, so the listener never fires. The countdown should catch the refusal and keep its timing without a visible view, so the recording still starts. The view itself should stay quiet about the failure.

For that test I need no real WindowManager. A java.lang.reflect.Proxy that throws on addView and returns null for everything else is enough. I pass it through a ContextWrapper that overrides getSystemService for WINDOW_SERVICE. Then I start a three-second countdown, idle the main looper for four seconds, and assert the listener fired. The extra second leaves room for a final tick. Removing a view that was never added must not throw either, and the proxy makes removeView a no-op, so only the production code's own handling is being exercised.

These tests need new imports for assertFalse, ContextWrapper, GLES20, WindowManager, FloatingCountdownView and ShadowGLES20, and the Drawing shadow has to be registered in the @Config shadows list.